The host application hands the MediaStore provider to Robolectric through a shadow's internal registration call and attaches it by hand. That path leans on Robolectric internals that may break. The provider should be set up through Robolectric's public API, with tests still seeing it under MediaStore.AUTHORITY.

Right now HostController.onCreate builds a ProviderInfo with authority MediaStore.AUTHORITY. It constructs MediaStoreProvider, calls attachInfo on it, then passes it to ShadowContentResolver.registerProviderInternal. That method is internal to Robolectric, so depending on it is fragile. Robolectric.setupContentProvider takes the provider class and an authority and does the creation and registration through the supported route, so one call replaces all of it. That drops the ProviderInfo and ShadowContentResolver imports. I'm probably fine with setupContentProvider also calling onCreate on the provider, but I should check MediaStoreProvider's onCreate for anything that assumed it was never called.

Alongside this, MyWorkActivityTest's save helper stops sleeping to the next second on every call. The one test that saves twice sleeps between its two saves, since saves are named by the second. The tests to run are those that query MediaStore: saved pictures must still be listed, newest first.